Calling CallShowHelper.wakeProcess does not wake the call-show process. The explicit wake broadcast is addressed to a class that cannot receive it, so nothing handles it. The broadcast should reach a receiver in this package that starts the call-show service when it is stopped.

Right now wakeProcess builds an intent with CallShowConstants.ACTION_WAKE_PROCESS, sets an explicit ComponentName for the package plus CallShowService.class.getName(), and calls sendBroadcast. CallShowService is a service, and an explicit broadcast is only delivered to a registered BroadcastReceiver component. So this intent probably goes nowhere and the wake does nothing. I want to keep the explicit-component approach, because it keeps delivery inside our own package. The fix is to point the component at CallShowWakeReceiver, which starts the service when it is stopped. I considered calling startService directly from the helper, but the broadcast path is already how callers expect to wake the process, so I'll leave that shape alone.

I need to confirm that CallShowWakeReceiver exists, is declared in the manifest with the right name, and starts the service. I also need to check that the extras bundle is still passed through. The doc comment has to say where the broadcast now goes. A test should check that the intent's component is the receiver class in this package and that it carries ACTION_WAKE_PROCESS.